The listener interface for settings changes is called DataSource3, a name that says nothing about its role. Panels, sliders and other settings components register these listeners, and the unclear name makes that code hard to read. It should get a descriptive name, with every use updated so that everything still compiles.

BaseConfigPanel keeps an ArrayList of DataSource3 and exposes addListener(DataSource3). fireChanged calls onUpdate(source) on each registered listener. The interface's own doc comment says it "is told when a setting it listens to has changed," so the behaviour is clear and only the name is wrong. I'll rename it UpdateListener. That reads naturally next to onUpdate, and I'm renaming rather than adding a second interface, so there's no alias to keep in sync.

Because this is a pure type rename, every reference has to change together. In this class that means the field, addListener and the loop in fireChanged. Slider's field and constructor parameter need the same change, and the interface's source file has to move along with its new name. Any implementers elsewhere probably still need a look. A wider cleanup is renaming other unclear names such as AppContext2 and Flags5 at the same time. There is no behaviour to pin down beyond a clean compile and the existing listener notification still firing.